ExerciseActivity carries a redundant cast on the DataBindingUtil.setContentView result and stray doubled parentheses around the toolbar passed to setSupportActionBar. Both add noise and compiler or lint warnings. I want the code to read cleanly with no change in behaviour, in step with similar cleanups elsewhere in the project.

In setupBinding, ExerciseActivity inflates activity_exercise_info through DataBindingUtil.setContentView and then casts the result to ExerciseInfoBinding with `as`. setContentView is generic, so Kotlin can probably infer the binding type from the declared type of mBinding. That makes the cast redundant, and it most likely triggers a "no cast needed" warning. In setupToolbar, mToolbar is wrapped in an extra pair of parentheses that serve no purpose.

I am only dropping the cast and the extra parentheses and leaving everything else alone. mBinding.setViewModel(mViewModel), the navigation icon and the back-press listener stay as they are. If mBinding is not declared with an explicit ExerciseInfoBinding type, inference fails at compile time, so I need to check that declaration. Nothing changes at runtime, so I don't need a new test. A clean compile and a quick check that the exercise screen still binds its view model and navigates back are enough.